In ConferenceActivity, the two recording confirmation dialogs are held in variables named stopra and startre. These names are cryptic and nearly unreadable, which makes the record toggle logic harder to follow and maintain. They should say plainly which prompt each one builds, with no change in behaviour.

The record toggle branches on mV5ConferenceInfo.isRecoading. Each branch creates an AlertDialog.Builder, sets the stop or start message from string resources, makes it non-cancelable, adds Yes handling, and shows it. The builders are named stopra and startre. What those names mean is unclear, though in this one place the message resource names also tell the reader which branch does what. I want the names to state their purpose, so I'll call them stopRecordingPrompt and startRecordingPrompt.

This is a pure rename of local variables inside one method. Each builder is referenced once more, in its setMessage call, which leads the fluent chain. Renaming that use along with the declaration covers everything, and nothing outside the method can see these locals. I'm leaving the misspelled isRecoading field and the REQUEST_START_RECOREDING_MESSAGE resource name alone. Those are referenced elsewhere and would spread the change well beyond a local cleanup. No test should need to change. The check is that it compiles and both prompts still appear as before.